The shared Bluetooth data presenter does not build cleanly, and its sport GPS handling is split awkwardly across subclasses. The base class reads sync points for blood, sport, glucose, temperature, oxygen and sleep through a preferences helper call with an unclear name. Its GPS-clearing step depends on remembering the last sport id, but that memory lives privately in each subclass. A real-time MTK step log also uses a tag the class probably does not define. The base class should compile and work alone, with the same preference keys and the same GPS behaviour as now.

Each of the six sync routines in the base presenter starts the same way. It reads a time string and a long timestamp from preferences under its own key pair, and it falls back to the user's register time when the string is empty. All of them call `SPUtils.b(context, key, default)` and cast the result by the type of the default. That name is unclear, and the helper's readable accessor is `get`. I will switch all twelve reads to `SPUtils.get` with the same arguments and casts. Before that, I still need to confirm that `get` takes (context, key, default) and returns the stored value typed like the default, the way these casts expect.

The key strings must stay exactly as they are. The comment above the first read says each kind keeps its own pair so sync points never mix. The glucose pair is spelled `glucose_updatetimes` and `glucose_updatetimes2` in lowercase, unlike the others. That looks inconsistent, but "fixing" it would orphan whatever is already stored on devices and restart glucose sync from the register time. So I leave every key untouched and change only the call.

The bigger issue is `clearGpsIfChanged`. Its comment says GPS strings on a sport are cleared only the first time that sport's id is seen, so it needs a remembered last id. Today that memory is a `private long currentSportId = -1L` declared separately in `HealthDataPresenter` and in `SportPresenter`. A private field in a subclass cannot be reached from the base method. The clean fix is one `protected long currentSportId = -1L` in the base class, next to the method that uses it. The alternative is an abstract getter and setter that each subclass implements. That adds indirection for a value both subclasses already track the same way, with the same initial value, so I prefer the single field.

The subclasses then have to lose their own private declarations, and this matters beyond tidiness. If either one kept `private long currentSportId`, that field would shadow the inherited one. Code in that subclass, such as the history sport handling in `HealthDataPresenter`, would then update a different variable from the one `clearGpsIfChanged` checks, and the "first time seen" rule would quietly break. Each presenter instance still has its own copy starting at -1, so per-instance behaviour does not change. The sentinel -1 assumes real sport ids are never negative; I keep that assumption but should check it where ids come from.

The MTK real-time step log uses `TAG2`. That name is probably not declared in this class, while `TAG` is the class's usual log tag, so the log should use `TAG`. The message text, including the step, distance and calorie values, stays the same. Only the tag changes, which could affect anyone filtering logs by tag.

For tests, I want to lock in three things. First, calling `clearGpsIfChanged` twice with the same sport id clears the GPS strings only on the first call, and a new id clears them again. This should be checked through both subclasses so the shared field is the one actually used. Second, each sync routine reads its own unchanged key pair and falls back to the register time when the stored string is empty. Third, an untouched preferences store yields an empty string and 0 for every kind, so the casts do not throw.